The Robolectric activity tests repeat the same setup over and over. Each one finds EditTexts by id, casts them, fills them and clicks a button. Each one also writes an anonymous Callable to poll for the next started activity, an error dialog or a toast. In the Facebook registration test this boilerplate hides what the test is checking: the Facebook-filled fields, registration, then the Feed screen and the stored fbid and task. The wanted outcome is short, readable tests that share one way to type into fields, wait for navigation and read field text.

The Facebook registration test fills the password and confirm fields with casts and setText, then clicks btnRegister. It then builds a one-element Intent array and polls shadowOf(register).getNextStartedActivity() inside an anonymous Callable passed to AppTestSupport.idleUntil. The only reason for that array is to get the intent out of the callback. The display-name check also casts to EditText and calls getText().toString(). The same patterns are copied into RegisterActivityTest, LoginActivityTest and ProfileEditActivityTest, so I'm moving them into AppTestSupport. That means text(activity, id), typeAndClick(activity, button, ids, values...), and waitForNextStarted(activity), which returns the Intent.

I'm putting them in the shared support class rather than in a per-test private helper like the register() method RegisterActivityTest already has. These needs cross activities, and one helper keeps the waiting rule the same everywhere. waitForNextStarted has to return the intent it finds, not just peek at it. Otherwise callers would have to call getNextStartedActivity a second time and might get a different entry. typeAndClick pairs ids with values by position, so the two arrays must be the same length. A mismatch should probably fail loudly rather than be silently ignored.

In this file, `register` no longer needs to be final because no anonymous class captures it. The email Callable stays, because it waits on a field value, not on navigation, and that closure only captures `email`. The shadowOf and Intent imports go away. The assertions must stay the same: the display name "Dana", the Feed component class name, and fbid "777888999" with task "fb" on the backend account. The test should still pin the Facebook flow end to end.